The sender tests look up discovered devices in several places, and each one repeats the same locking and stream filtering over the example's shared device list. The AirPlay test reads that list without taking its lock at all, even though the discovery thread may still be adding devices. Every test should find a matching device the same way, correctly synchronized, with less duplicated code.

Today `SenderExample.devices` is a `Collections.synchronizedList`. That wrapper locks individual calls, but it does not lock a stream over the list. The `renderer()` and `projectorFound()` helpers here, and `castDevice()` in the cast sender test, get around this by wrapping the stream in `synchronized (example.devices)`. The AirPlay test does not. Both its `await` condition and its lookup stream over the list while the finder may still be appending, so they can probably hit a concurrent modification. Its lookup also ends in `.get()`, which throws if nothing matches.

I'll put one predicate-based lookup on `SenderExample` that holds the list's lock and returns the first match or null. Each helper then shrinks to a single call, and the AirPlay test waits until that call returns non-null before fetching the device through it. The search itself is unchanged, and returning null keeps the existing callers' null checks working. Because the AirPlay lookup only runs after the wait succeeds, it does not need `.get()`. A test should show that the AirPlay flow still finds its device and that the other lookups return the same devices as before. Other callers that stream `devices` directly still need a look.